The audio cache services misbehave on a few edges that users notice. Asking to download a track that is already cached can leave a download notification showing, even though nothing needs fetching. Deleting a cached file should work with no network at all. The most serious case is stopping the background saver or the updater while it is still reading or writing the cache index. Android then sends a cancel and destroys the service, and the work should end with a clean CANCELLED broadcast, not a crash, an ERROR or SAVED. Each of these needs tests.

The saver keeps its CancelableTask in a plain field. onHandleIntent sets it on the worker thread, while onStartCommand and onDestroy cancel it on the main thread. After map.save returns, the code reads the field again to ask isCancelled. The field comment says onDestroy cancels it on the main thread, and onDestroy may clear task, so by then the field can be null or stale. A cancel during a save can then throw, or report the wrong outcome. The updater keeps the same unshared field, and probably reads it the same way. The field also lacks volatile, so the worker may never see the main thread's write.

The fix in the services is small. Both fields become volatile. The saver holds its own CancelFlag in a local, passes that local to save, and checks that same local afterwards. I prefer this to guarding the field with locks, because the worker only needs the flag it started with. The ERROR and CANCELLED broadcasts build their extras with putExtras(workIntent) instead of putExtras(workIntent.getExtras()). That probably avoids a failure when an intent carries no extras, which is exactly the kind of intent that reaches the ERROR path.

The hard part is testing this. A cancel only matters while the worker is blocked inside real I/O, and a normal file finishes too fast. So I make the index file a named pipe with mkfifo and start the service on it. The service can then be held at a known point. To hold it in its read, I feed all but the last byte of a real saved index, cancel, then send the last byte. To hold it in its write, I open the reading end and cancel before draining anything. The index must be larger than a pipe buffer, or the write would never block. A map of 1000 entries with keys of over 100 characters is plenty.

The test cancels the way Android does. It sends the CANCEL action, delivers it, and then calls onDestroy while the worker may still be busy. For that, the host helper gets a destroy method, and settle reuses it instead of inlining onDestroy and the removal. After the cancel, the test joins the worker looper thread with a 10000 ms bound so a hang fails instead of stalling. It then idles the main looper and collects every SAVED, CANCELLED or ERROR broadcast. The expected result is exactly CANCELLED for the saver, and for the updater cancelled in its read and in its write. One edge is that a cancelled read may close the pipe under the writer, so an IOException while feeding is expected and swallowed.

The download cases go in the same test class. A download of a file already in the cache reports ALREADY_IN_CACHE. Its service must also have stopped its foreground state, so no notification stays behind. A forced download of the same file must hit the server a second time, which shows that force bypasses the cache check. For deleteDownload, the test sets the active network to null first, so deleting a cached file can never depend on connectivity.

Other tests move along with this. The player test asserts that no download notification stays after a tap with no network. The playlist tests expect ERROR_LOADING for a file that is no playlist. Those belong to their own services, but I should run the whole suite. Under the pipe test, the shared host helper now has two callers and must behave identically for both.